Pager adapters that hold the app's fragments have no stable id for each fragment. Without one, swapped or replaced pages can be mistaken for old ones and shown stale. Each fragment should expose an id that belongs to it alone and stays fixed for its lifetime.

Today BaseAbsFragment keeps the context and activity, builds its view through setContentView, and takes part in FragmentStackManager's back handling. It carries nothing that identifies one instance apart from another. A pager adapter that needs item ids probably falls back to position, and that breaks as soon as pages change. Object hash codes are not unique, and fragment tags or arguments depend on how each subclass is set up. So I'll give every instance a final long taken from a static AtomicLong sequence when it is constructed, and expose it through getFragmentId.

The AtomicLong keeps ids unique even if fragments are created off the main thread. An edge case is that a fragment recreated by the system after process death gets a new id, which is acceptable because it is a new object. Adapters that call the getter still need a look. A test should check that two instances get different ids and that one instance's id never changes.